The remote climate turn-off screen's view model depends on a real-time climate status command, but the DI graph has no provider for it. Resolving the screen fails, so users can't open the turn-off flow. The command needs to be resolvable so the screen works.

Today the remote climate module's use case section registers the disclaimer, status-details and settings use cases, which are built from things like getSelectedVehicleUC. Nothing is bound to VehicleCommandUseCase. The turn-off view model asks for that interface, so Koin probably throws at resolution time. RefreshClimateStatusUC already exists in oneapp.usecases.vehicle.remote and fits the role. Sibling modules are getting the same fix, keying use cases by their interfaces: vehicle status binds VehicleStatusRefreshUseCase and RemoteCommandUseCase, and the pending VIN module binds VehicleStreamByVinUseCase and VehicleRequestUseCase. I follow that pattern here.

I use a factory rather than a single because the command is stateless and the neighbouring registrations are factories. I bind to the interface rather than the concrete class because the view model asks for the interface. RefreshClimateStatusUC only needs remoteFeaturesRepository, and that must already be provided somewhere; this needs a check. Another module may also bind VehicleCommandUseCase, which would cause a duplicate-definition conflict, so that needs a look too. A Koin module check test should confirm that the turn-off view model resolves and gets a RefreshClimateStatusUC.